After a WallpaperController is disposed, late moment-change events and pause/resume-sleep callbacks still run. They touch the wallpaper model, the render settings and the stage controller of a torn-down wallpaper. Once disposal has happened, these callbacks should do nothing.

applyMomentChange takes the wallpaper's MomentModel, assigns the incoming moment and invalidates everything. onPauseSleep and onResumeSleep call applyRenderSettings and then work with the YoStageController. All three are callbacks that return Unit, so they can probably arrive asynchronously after the controller has been torn down. When that happens they reach into objects that may already be released. The controller already keeps a disposed flag, so the direct fix is to check it at the top of each callback and return null right away, which is fine for a Unit return.

I could unsubscribe the listeners during dispose, but an event that is already queued could still be delivered. The guard covers that race no matter how the callbacks are scheduled. Whether disposed needs to be volatile depends on which threads these run on, and I still need to check that. A test should dispose the controller, then fire a moment change and pause/resume sleep, and confirm that neither the model nor the stage controller is touched.